The "open space map" action on the space detail screen passes its drop data under parameter names that no longer match what the receiver expects. It needs to line up with the current names, including the flag for whether the user has joined, so the map opens with correct drop details.

Today `SpaceDetailOpenSpaceMapA` builds its call with named arguments. It passes `drop.id` and `dropTitle`, plus `dropCategoryKey` from `drop.dropCategoryKey` and `latitude` and `longitude` as `drop.latitude`/`drop.longitude` turned into strings. It also passes `dropContribution`, a hard-coded `isEventEnding = true`, `dropVisibility` from the space drop's visibility name, and `visibleForIds`. The receiving signature probably now uses `dropCategory`, `dropLatitude`, `dropLongitude`, `userJoined` and `visibleFor`, so these labels are stale.

I'll keep the values exactly as they are and rename only the labels. Named arguments still guard against mixing up the two coordinate strings, so switching to positional arguments isn't worth it. The one change in meaning is that the constant `true` now goes to `userJoined` instead of `isEventEnding`. I should check that "joined" is the right assumption for this entry point. `SpaceDetailOpenSpaceMapB` needs the same relabelling, and any other callers of the renamed parameters probably do too. A test should check that the built object carries the category key, both coordinates as strings, `userJoined` set to true, the visibility name, and the space drop's visible-for ids.